The pre-roll and post-roll ad listeners in MediaPlayerManager use classes with opaque numbered names like MediaPlayerManager$13 and MediaPlayerManager$15. The names say nothing about what each listener handles, so the ad flow is hard to follow. Give them names that describe their roles, with no change in behaviour.

MediaPlayerManager creates adEventListener as a VideoAdHandlerListener and adLoadListener as a VideoAdPlayerListener. Their classes carry `$13` and `$15` names, which are unclear and easy to mix up. Both listeners hold a manager reference. The pre-roll one sets preAdState to AD_STATE_DONE on ending paths and usually calls openVideo(false). The post-roll one releases adController2, calls reset(), and never opens a video. Names that state those roles, PreAdEventListener and PostrollAdEventListener, make the ad flow readable.

This is a pure rename. Each listener class gets the new name on its declaration, its constructor, and every qualified `this` reference inside it, such as the runnables that call onPreAdPageClosed and onPostAdPageClosed. The two field initializers in MediaPlayerManager switch to the new names. Any other place that still refers to the old names, such as reflection or proguard rules, probably needs a look. A test only needs to confirm that each field still has its listener type and that pre-roll completion still opens the main video.